The home screen spells out the scope's network address as a literal in about half a dozen places: every device (re)connect, the TCP link on port 554, and the reconnect loop. Other parts of the app, such as the RTSP player and the UDP link, are moving to one shared setting. The home screen should use that same setting, so changing the scope's address is a one-place edit.

Leaving the home screen also leaves things behind. Its device connection-state listener stays registered with the shared client, and USB camera attach/detach is not watched for as long as the screen lives and released when it closes. Both should follow the screen's lifecycle.

Today the activity passes the same hard-coded IP literal to connectDevice from onResume, from the network receiver when a compatible Wi-Fi comes up and no permission request is pending, from the "com.jieli.dv.running2_reconnect_ctp" broadcast case, from the isGoPlay fallback, and at the end of the play path. It also passes it to TaskCenter.sharedCenter().connect(…, 554), both when launching ControlPanelActivitysdl without UDP and in the retry loop that sleeps 800 ms between attempts. The SDL player now builds its stream URLs from the application Constants, and the UDP task center greets the scope at the address in Constants. If the home screen keeps its own literal, the pieces can drift apart the first time the address changes.

I'll point every one of those call sites at the shared address in cn.com.syretix.anyscope.application.Constants. I'm using the fully qualified name at each site rather than adding an import, so it can't collide with any other Constants this activity may already see; I still need to check whether one is imported here. I'm leaving port 554 as a literal. SDLMain also keeps ":554" inline, and that port is specific to the TCP/RTSP path, not the UDP one. I could have kept a private field holding the address in this activity, but that would just be a second copy of the same value.

onDestroy currently stops CommunicationService, unregisters networkRec, disconnects TaskCenter and then calls ClientManager.getClient().disconnect(). ClientManager holds one static DeviceClient for the whole process. So deviceConnectStateListener, which this activity probably registers with it elsewhere in its lifecycle, outlives the activity and keeps a reference to it. I need to confirm where it is registered. I'll unregister it just before disconnect(), so the disconnect's own state change doesn't reach a destroyed activity. CommunicationService already does the same with its listener in its onDestroy.

For USB, I'll create the USBMonitor with mOnDeviceConnectListener in onCreate, right after ButterKnife.bind, and register it there. I'll call destroy() on it in onDestroy. Creating it in onCreate rather than onResume matches the teardown point and avoids registering twice on every resume. One edge case is any early return in onCreate before that point. If one exists, mUSBMonitor would be null in onDestroy, so I should check the flow above the layout selection. The mUSBMonitor field and the callback also need declaring if they don't exist yet.

For testing, I'd pin down that each connect path (onResume, Wi-Fi connected, the reconnect broadcast, the play path) reaches connectDevice with the shared address, and that TaskCenter connects to that address on 554. After destroying the activity, the client should no longer hold deviceConnectStateListener, and the USB monitor should be destroyed. Rotating or recreating the screen should leave exactly one listener and one monitor active.